Crash guarding in this code goes through a local CrashGuard helper, and its method names differ from file to file: isDisabled and handle here, isCrashing, handleThrowable and report elsewhere. We want every guarded block to use the Facebook SDK's crash-shield handler instead. Then one component decides whether a class or object has been turned off after crashing, and it receives every caught throwable. This keeps the kill-switch behaviour and error reporting consistent with the SDK. Each guarded block should behave as it does today.

In this runnable, each taskId branch runs under the same guard. It first asks CrashGuard.isDisabled for a key, which is either a class literal like AnalyticsTracker::class.java or an object like GraphQlAdapters or ModelRunner. If the key is flagged, the branch returns or skips its block. Otherwise it runs the work in a try block and catches any Throwable with CrashGuard.handle(key, th). Branches 0 and 13 catch Exception first and drop it silently, so only Errors and other non-Exception throwables are reported.

The problem is the helper rather than the logic. This file calls isDisabled and handle, while the related files call isCrashing, handleThrowable and report for what looks like the same idea. The SDK already has a crash-shield handler with isObjectCrashing and handleThrowable. Moving every call site onto it gives one implementation that decides when something is shut off and one place where throwables go.

I could keep CrashGuard as a thin wrapper that forwards to the SDK handler, and leave the call sites alone. That would keep the three naming variants alive and hide which state is actually being checked. I will call CrashShieldHandler directly, importing com.facebook.internal.instrument.crashshield.CrashShieldHandler in each file. The rename is mechanical, but handleThrowable takes the throwable first and the object second. CrashGuard.handle took the key first, so every catch has to swap its arguments, including the multi-line calls in branches 12, 16 and 17.

I keep each key exactly as it is now. Some branches pass a class literal and others pass the object. Branch 12 checks GraphQlAdapters::class.java on the outer guard and the GraphQlAdapters object on the inner one, and branch 13 does the same with ModelRunner. Those keys may be tracked separately. Changing them would change which failures disable which blocks, so I leave that decision out of this rename. The control flow also stays as it is. Branch 8 still dereferences accessTokenAppIDPairs with !! after its guarded block, branch 15 still nests the SemanticsKey guard inside the ModelRunner guard, and the Exception-before-Throwable ordering is unchanged.

The same swap is needed in AnrDetector, MultiRoleHandler, ImageDownloadTask, RestrictiveEventParams, MultiTypeAdapter3 and AppEventTask. The instance-level guards there, which pass this, map directly onto isObjectCrashing(this). RestrictiveEventParams uses CrashGuard.report, which becomes handleThrowable as well. After that, I need to check whether anything still references CrashGuard and whether it can be deleted. Several comments still say "CrashGuard" and probably deserve a later wording pass. I also need to confirm that the SDK handler's signatures accept both Class objects and plain instances, which it probably does since it takes Any.

A test should pin down three things. First, when CrashShieldHandler reports a key as crashing, the matching branch returns without running its work. Second, when the work throws an Error, handleThrowable receives that throwable together with the same key the guard checked, and nothing reaches the caller. Third, in branches 0 and 13 a plain Exception is still swallowed without being reported. For branch 12, a test should cover a failing inner fetch: it should report against the GraphQlAdapters object, and rulesLoaded should still be set to true.